Two data problems in the memo and anniversary screens need fixing and guarding with tests. When the user taps the memo check-in (signature) button and there is no memo for today, a memo still seems to end up marked as signed. With no memo for today, nothing should be marked. Also, when an anniversary of type 1 is saved, its stored type text should read "生日" so that it is consistent with the numeric type. Both matter because these stored flags and labels are what the lists show later.

Check-in is driven by memoSignatureBtn on the main activity's memo tab. I suspect it picks a memo to sign without strictly matching today's date. It might take the first or current row, or match on the month alone. If so, a memo from this month that is not today's gets its hasSignature set. The fix belongs in the check-in path. It should look up the memo whose month matches Colorful_GetDayOfMonthUtil.Year_Month for today and whose day matches today's day, and leave everything alone when none matches, rather than guessing a fallback row. I also need to check whether Colorful_CheckInDlg should still appear in that case. The existing test only pins that the dialog shows when today's memo exists.

For the test, I insert a single memo with this month's Year_Month string and day "00". That day can never be today, so it is an edge case no calendar date hits, while the month still matches. I then open main as the test user on "备忘" and click the button. After that I call detachAll on the memo DAO so that loadAll reads from the database instead of returning the cached entity, and I assert that getHasSignature is false.

For anniversaries, the existing add test already checks the title, type 1 and the user id. I add an assertion that getTypeStr is "生日". The save path probably leaves typeStr empty or stale for the chosen type, so the fix is to derive it from the selected type when storing. Other tests in the suite change alongside this, such as the tab recreation and receiver tests and the code-request timing test, but they touch different code.